The purchase approval list fragment (PurchaseApprovalFragment2) cannot be read or maintained. It talks to Volley, Gson, RecyclerView, the fragment manager, the toolbar and the badge library through short, unclear names such as i2.m_2, h2.o_2.b_2, k(), l() and s().m().p(). It also takes view ids from another library's R class. Tapping a row opens the wrong detail screen. The fragment should use the public names of those libraries and the app's own resources, and it should open the purchase-request detail screen. Its requests, paging, swipe-to-approve flow and badge clearing should work exactly as they do now.

Right now the fragment builds its requests with i2.m_2. Its callbacks are anonymous h2.o_2.b_2 and h2.o_2.a_2 classes with methods named a(...). The request body comes from an override called k() that throws h2.a_2, and the tag is set with P("MEP_WF"). List types come from l8.a_2 with .e(). On the adapter it calls k() and l(pos), on the view holder k(), and on the RecyclerView i(...) and m(...). Navigation goes through getActivity().s().m().p(...).g(...).h(). None of these names match the library methods I know. What each call does can only be worked out from its arguments, and anything that expects the real method names will not line up with them.

Most of these map one-to-one onto public API. i2.m_2 becomes StringRequest, b_2 becomes Response.Listener with onResponse, and a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). The body override becomes getBody() throwing AuthFailureError, h2.u_2.f becomes VolleyLog.wtf, and P becomes setTag. The type token becomes TypeToken with getType(). On the adapter, k() and l(pos) become notifyDataSetChanged() and notifyItemChanged(pos), and the holder's k() becomes getAdapterPosition(). On the list, i and m become addItemDecoration and addOnScrollListener. The navigation chain becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The badge calls kb.c_2.d and f become ShortcutBadger.isBadgeCounterSupported and removeCountOrThrow. The toolbar cast to e.d_2 with I(toolbar) becomes AppCompatActivity.setSupportActionBar. The ids for message and content should come from the app's own R, not com.karumi.dexter.R. I'll add the imports these need.

I'm keeping this a straight rename and not restructuring anything. Every request stays method 1 to the same URL, with the same "MEP_WF" tag and the same JSON body. In loadApprovals the body is still built inside getBody from the list size at send time. The existing comment warns that a refresh must clear the list before the request is queued, so I leave that ordering alone. I'm also not merging the four nearly identical request blocks into one helper. That would be tempting, but it mixes behaviour risk into what should be a mechanical fix.

The one real behaviour fix is the detail screen. The row click and the "open by id from arguments" path both create a PurchaseDetailFragment. Yet the screen that reads purchaseApprovalId and dfpCode is PurchaseApprovalFragment, as its own doc comment says. Both sites should instantiate it, keeping the target fragment, the "purchasedetail" tag and the back-stack entry. PurchaseDetailFragment is probably left without callers here afterward, and that needs a look.

A few details need care. The swipe check still tests whether the status text contains "İptal" or "Onaylı". Those rows only get notifyItemChanged, which snaps them back, and no dialog is shown. The cancel button likewise resets only the swiped row. Badge removal stays wrapped in a try/catch that swallows errors. DividerItemDecoration keeps orientation 1. The sibling fragments (BuyOrderApprovalFragment2, PurchaseOfferFragment and PurchaseApprovalFragment) get the same renames. BaseActivity is now imported from base, so this file's imports should be checked to match.

A test should pin down the following. Each request is a POST to its URL, carries the "MEP_WF" tag, and has the same JSON body. Clicking a row replaces content_frame with a PurchaseApprovalFragment tagged "purchasedetail" and adds it to the back stack. The same happens when an id argument other than "-1" is passed. Swiping a row whose status contains "İptal" or "Onaylı" notifies that position and shows no dialog. A refresh clears the list before the first page's body is built.